Several value classes, this model-file descriptor among them, route their null-tolerant field comparisons in equals through a helper from an unclearly named package instead of the Kotlin runtime's standard equality intrinsic. The equality checks should go through the standard runtime helper so they are consistent and no longer depend on that odd dependency. Behaviour must not change.

Today ModelFileInfo.equals compares the other object's modelPath, tokenizerPath, modelCachePath, config and version against its own through EqualityChecks.areEqual, imported from a package named "unnamed". Sibling classes do the same with differently named helpers, Equality and EqualityHelpers, so the codebase has several unclear variants of one null-safe equals. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that: when the first value is null it returns whether the second is null, and otherwise it calls equals on the first. I'm switching the import and every call site to it and leaving the comparison order and the early returns alone.

I'm not hand-writing Objects.equals calls. Using Intrinsics keeps this file in line with the other value classes moving the same way, and the Kotlin runtime is probably already on the classpath, since the neighbouring JNI wrapper is Kotlin. I need to check whether anything still imports the old helper before deleting it. hashCode is unaffected. A test should confirm that equal instances compare equal, that a difference in any one of the five fields, including null against non-null, makes them unequal, and that two null fields count as equal.